Several places in this activity use names whose meaning is unclear: a marker annotation called Q_2 on fields, parameters and return values, a StringUtils.g check on strings, and imports of BaseActivity and BaseViewHolder from packages that do not look like the project's shared base class or the list library's holder. This makes the null contracts and empty-string checks hard to read and to keep correct. The screen should read with the standard, self-describing names for these, with no change in behaviour: the same early return, the same label fallback to "无", and the same null handling for results.

Right now the activity marks its nullable spots with Q_2. These are the cnLayout field, the Bundle in onCreate, the optional DictCategoryOption and FontCnLayout arguments of the start overloads, the Intent passed to parseSelectedFolder and onActivityResult, and the return values of parseSelectedFolder, getCategoryCode and getCategoryName. Every one of them is a place where null is expected: onActivityResult's Intent can be null, and parseSelectedFolder returns null when the request or result does not match or data is missing. So Q_2 is probably a nullability annotation, and the clear name for it is androidx.annotation.Nullable. Writing that name makes the contract obvious to readers and to lint.

The string checks need more care because the choice affects behaviour. StringUtils.g is used in onCreate to bail out when the query is empty and there is no folder. It is also used twice in the adapter's convert: once to fall back from source to author, and once to show "无" when nothing is left. The comments next to the onCreate check and in onActivityResult describe the flow, so the comment that names g has to change with the code. Elsewhere, g and i are both used on StringUtils in a way that matches isEmpty and isTrimEmpty, with i being the trimmed variant. That is why I map g to isEmpty and not isTrimEmpty. A query of only spaces is not empty, so setup must still go ahead for it, and a label of only spaces still shows as-is. Swapping in the trim variant would quietly change both cases.

The imports also have to point at real types. BaseActivity should come from the project's common package rather than a bare base package. The BaseViewHolder used in the adapter's convert(BaseViewHolder holder, FontColBean item) should come from the library's viewholder subpackage. That is where newer versions of the quick-adapter library keep it, and it has to be the same class that BaseQuickAdapter is parameterised with, or the override will not line up. I still need to check the adapter's declared generic type against that import. I also need to check that each rewritten import line is a well-formed package path that resolves, because a stray prefix on any of them would break the build.

I am not restructuring anything else here. The early return in onCreate still leaves colList, categoryController and the save button unset when the query is empty and the folder is null. The getCategoryCode and getCategoryName helpers still read straight from categoryController. Fixing those paths is a separate question from naming, and mixing them in would make this hard to review.

The same renaming runs through other classes. PoetryListFragment, PoetryDetailFragment and FAuthorSelectActivity all move to androidx NonNull/Nullable, to StringUtils.isEmpty and isTrimEmpty, and to BaseLazyFragment in place of BaseFragment. FAuthorSelectActivity's fragment overload of startForResult takes the new fragment type as well. Callers in this package should be checked so they still compile against those signatures.

Because behaviour must not change, tests should fix the edges in place. An empty query with a null folder returns early. A query of spaces with a null folder proceeds. A null or empty label falls back to the author and then to "无". parseSelectedFolder returns null for a wrong request code, a non-OK result or a null Intent, and returns the parcelable otherwise.